The drive-stop strategies, including the speed-limit check, still take the old `LocationSample` type. The trip engine API and driving module manager now pass `LocationSample2`. Until the strategies accept that type, samples cannot flow through them and the build stays inconsistent. They should work on `LocationSample2` with their behaviour unchanged.

SpeedLimitStopStrategy extends DriveStopStrategy parameterised on LocationSample from app.location. Its shouldStopTorroRio returns true and logs when getNormalizedSpeed exceeds DEMConfiguration's maximum permitted speed. The rest of the migration moves DrivingEngineApi, DrivingModuleManager, DriveStartStrategy and FalseDriveStopStrategy to app.location.LocationSample2. This strategy is probably fed by the same pipeline, so it has to move too. Otherwise it stops matching the generic type the caller hands in.

I only swap the import, the generic argument and the parameter type. The comparison, the log message and the return value stay as they are. This assumes LocationSample2 exposes getNormalizedSpeed with the same meaning, which still needs a look. Any remaining users of the old type elsewhere should be checked as well. A test should feed a LocationSample2 just above and exactly at the configured maximum. It should assert true for the first. For the second it should assert that the speed check does not fire, since the comparison is strict.